Two problems on the login screen. Login fails when the email field has leading or trailing spaces, which often happens with autocomplete or pasted addresses. Also, coming back from the subscription screen without finishing it still acts as if a plan was chosen. Stray whitespace should not block login, and backing out of the subscription flow should be a no-op.

The login call passes the raw text from etEmail to dtServiceInterface.doLogin. A trailing space from the keyboard or a paste is sent as part of the address, so the backend probably rejects a valid account. I trim the email before sending it. I leave the password untouched on purpose, because whitespace there may be a real part of the password, and trimming it could lock some users out. If there is an email format check earlier in the click handler, it probably needs a look too so it agrees with the trimmed value.

In onActivityResult, the branch for CODE_SUBSCRIPTION_FRAGMENT only checks requestCode. It builds a result intent carrying the "plan" extra even when the user pressed back or cancelled. I also require resultCode == RESULT_OK, so only a completed subscription flow sends the plan on. Tests should check that a padded email logs in, and that a cancelled subscription result does not build or return the plan intent.